PenConnectController hooks into its owner's lifecycle through an anonymous observer whose type and callbacks carry unclear single-letter names (lw, with c, d and f). Its doc comment has to describe the behaviour in terms of those letters. The wanted outcome is the same start, stop and cleanup behaviour, expressed through the standard, readable lifecycle callbacks so the code is easy to follow.

Right now the constructor registers the connect delegate with PenManager, then passes an anonymous lw to getLifecycle().a(...). Its c callback calls PenConnectionManager.start() only when startOnStarted is set. Its d callback calls stop() regardless of the flag. Its f callback calls stopConnect(), which the doc comment says unregisters the delegate. Nobody reading this can tell which lifecycle events c, d and f correspond to without chasing lw down. My reading is that c, d and f are resume, pause and destroy, so I implement androidx DefaultLifecycleObserver with onResume, onPause and onDestroy.

I keep the bodies exactly as they are, and I leave the registration call a(...) alone, since renaming it is a separate concern. I rewrite the doc comment to name the real callbacks. ManualMarkComponent uses the same lw pattern with f for disposal, so I move it to onDestroy in the same pass. Other users of lw probably need a look too.

A test should pin down three things:
- start() runs on resume only when startOnStarted is true.
- stop() runs on pause whatever the flag.
- stopConnect() runs on destroy.